On the Profile screen, if the user opens order history and then switches to the addresses tab, the address list can still show the history rows when the user has no saved addresses. Switching tabs should leave an empty list in that case, so stale orders never appear as addresses.

In GetUserOrderHistory the adapter is set only inside the branch that has data. The addresses path probably has the same pattern. When a user has no addresses, nothing replaces the list adapter, so the ListView keeps whatever was last bound to it. If that was the order history, those rows stay on screen under the Addresses tab. I clear the adapter with setListAdapter(null) in the else branch. Clearing it once, where the history list is rebuilt, fixes the stale rows only when the history has no data, not when the Addresses tab runs last with no addresses. The addresses loader may need the same else branch, and I still need to check it.

For the test, in job17 I place an order, delete Sam's only address, and open Profile. I tap History and then Addresses, then assert that getListView().getCount() is 0. Only then does the existing add-address flow continue.